The crop screen no longer builds against the rest of the project. It imports an ad manager package that has moved and calls the banner view by a method name that no longer exists. It reaches into the crop view's internal aspect-ratio fields and overlay, and it pulls in an unclear media-support helper just to build a slot key. Please bring it in line with the current ad and crop APIs. The behaviour must not change: each slot keeps its own locked aspect ratio, the cropped bitmap lands in the right slot, and closing the interstitial still finishes the screen.

Right now CropActivity sets the crop shape by writing aspectRatioX straight onto the CropImageView and pushing it into its cropOverlayView, then doing the same for aspectRatioY. That depends on the view's internals and on fields staying public. The aspect values come from SharedState.selectedIds and SharedState.transitionIds at imageIndex. The same two lists later give the target size for Bitmap.createScaledBitmap. The slot key is built through d_2.i("image_").append(imageIndex), an unclear helper from android.support.v4.media that exists only to make a string. The banner is loaded with loadBanner and the dismiss callback calls result.dismiss(). Both names come from the old ad API, and the AdManager import points at admanager.

The crop view should come from com.edmodo.cropper, and I will set the ratio with its setAspectRatio(aspectX, aspectY) call. That sets both axes together and keeps the overlay in step, which the four separate writes could get wrong. I could keep poking the fields to stay as close as possible to today's code, but that ties the screen to internals that are probably not public in that class. The slot key becomes plain string concatenation, "image_" + imageIndex. It gives the same text, so selectedPaths.indexOf still finds the same entry. The comment about bitmaps and selectedPaths staying index-aligned still holds, and indexOf returning -1 for a missing key is no more or less likely than before.

For the ads, the import moves to ads.AdManager, the banner call becomes loadAd with the same id and BannerListener, and the dismiss handler calls result.proceed(). I still need to check that proceed() on AdDismissResult really finishes the activity the way the old call did. The comment says the screen should close only after the ad closes, so that must stay true. The sibling screens, LanguageSelectActivity and ReplaceImageActivity, are moving to loadAd as well, so BannerAdView should be consistent everywhere. Any other callers of loadBanner or the old ad package still need a look.

A test should check three things. For a slot whose ids differ, the crop overlay must be locked to that slot's X:Y. The scaled bitmap must replace the entry whose path equals "image_" plus the index. When an interstitial is shown and dismissed, the activity must finish exactly once, and it must also finish when the ad fails.